The day-part alert row should show the same day parts the forecast screen does: morning, afternoon and so on, each with its icon, temperature and a dimmed look for parts already past. Today it works from an older per-part forecast model that no longer matches how day summaries are built from hourly data. It should take the day-part summaries the forecast composables now produce. Each part keeps its place in the row, shows nothing when it has no data, and reads its daylight and past state correctly.

Right now the row walks every entry of the DayPart enum and looks in the list for the first DayPartForecast whose dayPart matches. Later duplicates are ignored, and a missing match leaves the slot null at 0 opacity. The alpha is 0.45 when the forecast is dimmed and 1.0 otherwise. The icon gets isDay, and the temperature is a String. The forecast composables now build per-day details whose dayParts list holds DayPart summaries in DayPartKind order, with parts that have no hours left out. So the list this row receives no longer has the shape the casts expect.

I'll keep the lookup loop and the first-match rule, and keep the empty-slot opacity. I'll iterate DayPartKind.values() and match on each summary's kind, which keeps the row's order and fixed slot count even when parts are left out. I'd rather not switch to iterating the list directly, because that would collapse missing slots. The dim state maps to isPast. The daylight flag is the awkward part: going by how the summaries are built, the field named isNight carries the all-daylight flag. I'll pass it as isDay with a comment, but that needs checking against ForecastComposablesKt before I trust it.

The temperature becomes a Double, so the code that formats it further down, and the null fallback branch, has to be changed to take a Double or null instead of a String. A test should pin down the opacity for missing, past and current parts, the first-match choice among duplicates, the row order, and which icon variant a daylight part gets.